When deleting a bag line from the cart, the line disappears and the totals drop right away, even if the server request fails. The bag should stay as it was when the removal is not confirmed, and the user should be told to try again.

Today the delete flow in Cart_Adapter removes the item and recomputes total_txt, totalAfterVat and the related fields locally as soon as "yes" is tapped. It does not wait for the response. If the request then fails, the screen shows a bag the server never changed. My plan is to move the row removal and the local total recalculation into the success path, next to the existing getcart call and the "deleted from bag" toast. A failure should show a "Something went wrong, try again" toast and leave the row alone. I keep the local recomputation rather than relying only on getcart, because the UI already reads the displayed totals and percentages that way.

For the test, I open a bag with Classic Burger and Fries and stop the stub server. Then I delete the first row and confirm. It should assert the retry toast, that both items are still listed, and that total_txt and totalAfterVat keep their prior values of 3.500 and 3.850.